The helper that returns today's date as "yyyy-MM-dd" is named currentTime2, which says nothing about what it returns and invites confusion with other time helpers. It should get a name that says it returns the current date. Every caller, and the tests, should read clearly.

In SlidingSet, when the arrival time is saved, the "data" preference is built from GetTime.currentTime2() plus the " HH:MM" suffix. The helper returns only the date formatted as yyyy-MM-dd, so the "2" suffix and the word "time" both mislead anyone reading the code. The comment above the save block repeats the old name too. I am renaming the method in GetTime to currentDate rather than adding a new wrapper next to the old one. Keeping both would leave two names for the same thing, and the old one would keep spreading.

The method body and the stored format stay the same, so values already saved in "data" still parse. Every caller has to move to the new name: the putString call and the comment in SlidingSet, plus the two places in SettingsTest that build the expected or seeded "data" string. Other callers in the project probably exist, and the compiler will flag any I miss. Those tests should still pin down that the stored "data" equals today's date followed by the slider time, for example " 22:30".